The block in OneRepMaxApplet that draws the thick yellow line following the cursor is hard to read. Its local variables carry unexplained prefixes (v_ and g_), so it is unclear what each value is. Two lines in the label loop are also indented differently from everything around them. I want this part cleaned up so each variable name says what it holds and the indentation is consistent. The applet must draw exactly the same line, points and labels as it does now, because this is a readability fix, not a change in behaviour.

The cursor section of the paint code works like this. It rounds pickReps to the nearest whole rep and pickWeight to the nearest 5, storing them as v_pickReps and v_pickWeight. From the rounded reps it computes fracOfOneRepMax, using either the default linear model or the steeper one when useSteeperCurve is set. The rounded weight divided by that fraction gives g_pickOneRepMax. It then extrapolates to maxReps and minReps to get g_pickMaxRepMax and g_pickMinRepMax, draws the yellow line between them, and labels each integer rep along it. Further down, a final drawPoint marks the rounded pick itself.

The trouble is purely in the names and layout. The v_ and g_ prefixes follow no pattern I can find in this method, and their meaning is unclear. They make the values look like they belong to different kinds of storage, when all of them are plain locals. The two labelled values differ from pickReps and pickWeight only by rounding, so naming them roundedPickReps and roundedPickWeight says exactly that. The derived values simply lose the prefix: pickOneRepMax, pickMaxRepMax and pickMinRepMax. The two compound-assignment lines in the label loop, weight *= and weight +=, sit at a deeper, oddly mixed indentation. I will bring them in line with the rest of the loop body.

I am keeping this to a rename and not restructuring the logic, though the code suggests it. The steeper-curve branch recomputes the fraction and both line ends after the default values are already calculated. Folding that into a single choice of model constants would be tidier. But that changes the shape of the computation, and I want this pass to be trivially checkable as behaviour-preserving. The comments about the division becoming infinite and about the interpolation dividing by zero when maxReps equals minReps also stay as they are. This pass is about names only.

The main risk is collision or a missed use. I need to confirm that nothing else in the method or class already uses the names roundedPickReps, roundedPickWeight, pickOneRepMax, pickMaxRepMax or pickMinRepMax. If one did, a new local could shadow a field or fail to compile. pickReps and pickWeight themselves must stay untouched, since they are the unrounded inputs. Every reference has to move together. That covers the fraction formulas in both branches, the final pickOneRepMax and both extrap calls in each branch, and the drawLine call. It also covers both lines in the label loop and the drawPoint after the loop, which sits some way below the rest. A quick search for the old v_ and g_ names afterwards should turn up nothing in this method.

The final modifier on the one-rep-max value stays. The other two remain non-final because the steeper branch reassigns them. Arithmetic order, constants, the rounding of labels to one decimal, and the point sizes 5 and 7 all stay identical.

For testing, the meaningful check is that rendering is unchanged. For a set of cursor positions, I will compare the drawn yellow line endpoints, the labelled points and the final pick point before and after, under both settings of useSteeperCurve. Using a couple of different minReps and maxReps ranges would also catch any reference left pointing at the wrong variable. Compiling cleanly with the old names gone is the other half of the check.